Searching the employee list by mobile number only ever shows the first page of matches. Scrolling to the end fetches that same page again instead of the next one, so matches beyond the first 100 never appear and the list never recognises that it is complete. Paging through search results should work the way the unfiltered list does. A reply that arrives after the user has switched tabs should not put rows into the wrong list.

Today queryEmployeeInfo resets mPageNumber to 0 every time it sends a request with a keyword. So every load-more during a search asks for the first page again and appends duplicates. The list never reaches the empty page that would mark it complete. The reset has to go, and the page number should only go back to zero where a new search begins. That reset probably lives in the base search class and needs a look there. onLoadMore also never sets isLoading, which lets a second scroll start another request while one is still pending, so I set isLoading = true before querying. A second problem is the tab switch. The handler writes into whatever mAdapter is current when the reply lands, so I capture the adapter at request time and drop the reply if mAdapter has changed since, because those rows are the other tab's kind.

The pet service, shop member, message and search screens all get isLoading = true in onLoadMore; the pet service and shop member screens also lose the reset, and only the pet service screen gets the adapter check. A test should search a shop whose matches fill exactly one page of 100. It then loads more, expects hasLoadedAllItems, sees no duplicated rows, and checks that the load-failed view stays hidden.